The game ticket screen takes its date and time from the game's parsed ISO date. Schedule records now carry `gametime` as epoch-millisecond text, so the ticket's date and time can break. They should come straight from the schedule's game time, as the calendar and header do.

Right now `mapToDfeScheduleModelWithTeam` builds the ticket's date and time fields from `getgameISODate().getTime()`, turned into a string. That assumes the schedule parsed an ISO date string. The test data now gives `gametime` as epoch milliseconds, for example "1698274800000". The calendar view reads event dates that way too. So the ISO-derived date is probably no longer filled in, and calling `getTime()` on it would throw a NullPointerException.

The simplest fix is to pass `gameDetailModel.getGametime()` as-is for both date and time. The view already formats each part from epoch milliseconds, so converting in between adds nothing. I'll keep the javadoc's `buyTicket`-over-`buy_ticket_url` rule and reword its time sentence. If `gametime` is null, null now reaches the model instead of failing here, so the view's formatter still needs a check. A test should confirm that both ticket fields equal the schedule's `gametime` string exactly.